The Dagger factory classes in the workout and video modules implement and import an interface under the opaque name `dagger.a.c_2` rather than Dagger's own `Factory` type. That name is unclear and does not match the library's API. They should reference Dagger's real `Factory` interface so they are readable and build against the library as published.

Right now `WorkoutsDailyRefreshWorker_Factory_Factory` imports `dagger.a.c_2` and implements `c_2<WorkoutsDailyRefreshWorker$Factory>`. It holds a `Provider<RefreshWorkouts>` and hands out a new instance on every get. The name `c_2` is unclear and is not part of Dagger's public surface. The interface these factories should implement is `dagger.internal.Factory`. So I'm swapping the import and the `implements` clause to `Factory<WorkoutsDailyRefreshWorker$Factory>` and leaving the fields, constructor and behaviour alone.

A local alias or wrapper interface could keep `c_2` alive, but that would only hide the mismatch. Using the real type is simpler. The same substitution has to happen in every sibling factory: `GetWorkouts_Factory`, `RetrofitWorkoutApi_Factory`, the download manager factories and others, and probably more beyond those. Any leftover reference to `c_2` will fail to compile, so I'll search the project for it afterwards. A compile of these modules, plus a check that each factory's get still returns a fresh instance, is the test that matters.